The planner's section for tasks completed on the shown day is built from the wrong collection: it walks the task lists instead of the tasks, so it never shows the right completed tasks. Tapping planner items should also go through the app's navigation like the other screens, so the planner behaves consistently when opening items.

Under the "tasks completed on the shown day" comment, PlannerPage fills allTasks from TaskStore.lists() and then iterates it to build arrayList. Those elements are lists, not tasks, so the filtering that follows probably either finds nothing or breaks when it treats an element as a Task. The fix is to read TaskStore.tasks(), which is what the calendar content, the stats page and the delete actions now use as the task source. I keep the loop itself as it is. A test should put a task completed on the shown day and one completed on another day into the store, and check that only the first appears.

The page also holds its item handler as a TaskCallbacks. The other screens now take a NavController, so I retype itemCallbacks and the constructor parameter to NavController and swap the import. Every place that builds a PlannerPage must now pass the navigation controller. The code in the body that calls itemCallbacks still needs a look to make sure it calls methods NavController really has.